When a periodic flush of the visit counters hits a database error, the current counts are still wiped, so every hit recorded since the last save is lost for good. The failure is only printed. Counts that could not be written should be kept and retried on a later flush. Counts that were written should not be saved a second time. The save interval should keep working as it does now, so a broken database is not retried on every request. This matters because the hit and hotspot statistics silently drift low whenever the database has a hiccup.

Right now, once `pastTime >= saveStep`, the flush calls `saveBlogCounter`, `saveArticleCount` and `saveAlbumPhotoCount` as each applies. Each helper catches `DataAccessException` and only prints the stack trace. Then the flush sets `lastSaveTime` and calls `blogStat.cleanCurrentCounter()` no matter what happened. The comment there says so: clearing always runs after a flush attempt. So a failed write throws away the data it was meant to persist.

I'll track failure in a `saveFailed` flag. It is reset at the start of each flush, and any helper sets it in its catch block. `cleanCurrentCounter()` then only runs when nothing failed. That alone would re-save the collections that did succeed, which double-counts them. So each helper also clears its own vector or map right after its save call returns, inside the try. A partial failure then leaves only the failed data in place for the next attempt. I'm keeping the `lastSaveTime` reset unconditional, so a retry waits a full `saveStep` instead of hitting a failing database on every request. The field lives on the servlet instance, and concurrent requests probably share it, so I still need to check how `processRequest` is synchronized around this flush. I also need to check what else `cleanCurrentCounter` resets. It probably resets the scalar blog counter checked by `getBlogCounter() > 0`. If so, when another save fails, that value survives even though its vector was already saved and cleared. That interaction needs a look before I rely on it.

Tests should make `statBean` throw for one target type and check three things. The failed map keeps its entries. The successful collections are empty. `lastSaveTime` still moves forward. A fully successful flush should leave everything cleared, as it does today. A later successful flush after a failure should persist the retained counts exactly once.